Screens reach into the shared base helper inconsistently: the blocking dialog is referenced under several different field names, and the screen stage is set through several differently named methods. This makes call sites hard to follow and easy to break. Every screen should use one name for the dialog and one name for setting the stage.

Today GiftCardActivity's onBackPressed returns early while getBaseHelper().loadingDialog is non-null and showing, and onCreate calls getBaseHelper().setScreenType(3). Other screens do the same two things under other names: ServiceCartActivity, ClassDetailActivity, ProductListFragment and ServiceAdapter check progressDialog, and MembershipFragment2 checks loadingDialog. The stage setter shows up as selectTab, setBottomSheetState, setSection, updateState, setState and G, which is unclear. These all look like one dialog and one concept under scattered names, so I am settling on dialog and setStage across the project. I would rather rename every caller than add aliases in the helper, because aliases would leave the confusion in place.

Behaviour in this file should not change. Back is still swallowed while the dialog is showing, and 3 is still passed as the stage. I still need to check that the helper exposes dialog and setStage with the same meaning the old names had. A test should confirm that back is ignored while the dialog is visible and that the stage is 3 after creation.